This tip detail screen calls the Google Mobile Ads SDK and the Glide image loader through short, unclear names such as `l3.f_2`, `g_2`, `t_2`, `r3.c_2`, `l1.c_2` and methods like `MobileAds.a()` or `adView.b(...)`. These names do not match the documented public APIs of either library. That makes the screen hard to read and to maintain, and it ties it to names that may not resolve against the published libraries. The screen should use the libraries' public, documented names for ad setup, banner sizing, ad loading, banner lifecycle and image loading. Its behaviour must stay exactly as it is now.

Right now `onCreate` logs the SDK version through `MobileAds.a()` and starts the SDK with `MobileAds.b(this, …)`. The listener it passes is an `r3.c_2` whose callback `a(r3.b_2)` does nothing. It then builds a `t_2` through `new t_2.a_2().b(Arrays.asList("ABCDEF012345")).a()` and hands it to `MobileAds.c`. `createAdSize` works out a dp width and returns `g_2.a(this, adWidth)`. The banner loader builds a request with `new f_2.a_2().c()` and calls `adView.b(adRequest)`. In `onResume` the image is loaded with `c_2.v(this).q(prefs.getInt("image",0)).l(imageView)`, followed by `adView.d()`. `onPause` calls `adView.c()` and `onDestroy` calls `adView.a()`. It is unclear what these short identifiers mean when read on their own. Every one of them does have a clear role from its context, though.

The problem is readability and fit with the real libraries, not behaviour. So I map each call to the public API that does the same job:
- version → `MobileAds.getVersion`
- init → `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete(InitializationStatus)`
- test devices → `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`
- sizing → `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- request → `AdRequest.Builder().build()` with `loadAd`
- lifecycle → `resume`, `pause`, `destroy`
- images → `Glide.with(this).load(...).into(imageView)`

The comments already describe these steps: "Get the adaptive ad size", "Build the ad request", "Load the adaptive banner ad". That confirms the mapping.

I could write a small wrapper class around the ad setup so each activity calls one helper. The same setup is repeated in several activities. But that would restructure code I only want to make readable, and it widens what can go wrong. A straight one-to-one rename keeps the control flow identical. For the initialization listener I use fully qualified names, as `TipsActivity` does. The two screens then look alike, and I don't have to add imports for classes used only once. The replaced imports become `AdRequest`, `AdSize`, `RequestConfiguration` and `Glide`.

Edge cases to keep:
- `adView` is created only inside the posted runnable, so it can still be null on the first `onResume`. The null checks around `resume`, `pause` and `destroy` have to stay.
- The banner is still paused before `super.onPause()`.
- In `onDestroy`, `textToSpeech.shutdown()` still runs before the banner is destroyed.
- The image is a resource int read from prefs, so I need the `load` overload that takes an int. `WaEnt02` passes a URL string instead.
- The ad width math, the test device ID "ABCDEF012345" and the forced portrait orientation stay as they are. That means anchoring the adaptive size to the current orientation gives the same result as before.

The same translation is already in `WaEnt02`, `TipsActivity` and `EstMusc02`, and any other activities that use these short names need it too, or the project won't be consistent. I also need to check that the build file declares the Google Mobile Ads and Glide dependencies so the public names resolve. That still needs a look. I'll also check whether any remaining code still imports the old `l3`, `r3` or `l1` packages.

A test should first pin down that the project compiles against the published libraries. Then, with an instrumented run, it should check four things:
- The activity opens without crashing.
- The ad container ends up with exactly one `AdView`.
- Pausing and resuming before the banner exists does nothing harmful.
- The image view gets the drawable whose id is stored under "image".